The binding class for the goods sort activity still gets its layout id from AppResources.LayoutIds in app.generated.res. The related goods and order bindings are moving to the standard R class, so that lookup is now the odd one out. Please switch this binding to reference its layout through R.layout, in the same way as the others. Inflating and binding the goods sort screen must keep resolving to the same goods_activity_goods_sort layout.

GoodsSortActivityBinding imports AppResources from app.generated.res and uses AppResources.LayoutIds.goods_activity_goods_sort in three places. Two are inflate overloads that pass it to ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which passes it to bind(component, view, ...). The comment above the first inflate says the layout id fixes which XML the binding expects, so the id has to keep pointing at goods_activity_goods_sort. The sibling bindings are all moving from AppResources.LayoutIds.x to R.layout.x, each keeping its own package.

I'm changing only the import to app.generated.res.R and the three references to R.layout.goods_activity_goods_sort. I'm not adding a new indirection or a shared constant holder, because every other binding refers to R.layout directly, and sticking to that shape keeps the generated-style bindings consistent. The package stays app.generated.res, which matches the other goods binding. The order bindings use app.res or res, so I shouldn't borrow their import. The casts and generic calls stay as they are, and so do the argument order, the nulls and the false.

I still need to confirm that app.generated.res.R actually exposes layout.goods_activity_goods_sort and that nothing else in this file refers to AppResources. Other bindings not listed here probably need the same treatment. A test should inflate through both overloads and bind an inflated view, then check that the binding type and root view come from goods_activity_goods_sort.